The daily reward and lucky-try features break for new users and on bad networks. A user who has never claimed gets no answer from the "can I claim now?" check or from the last-claim time lookup, so the screen waits forever. When the time page can't be reached, a claim doesn't record a usable claim time. The very first lucky try doesn't use up an attempt, and some failed requests leave the progress spinner on screen. A missing record should count as "never claimed, so claim is due". Claims should still be recorded offline. Every path should close the spinner.

Right now the lateness check in RewardFunction does all its work inside `if (documentSnapshot.exists())`. For a user with no LastTimeClickedButton document, `lateListner` is never called, and anything waiting on it stays stuck. The two time-lookup branches have the same hole. They call `addOnTimeGetted.onTimeGettedSuccecfuly` only when the document exists, so the caller gets silence instead of an answer.

The fix for the lateness check is to drop the `exists()` gate. The code already reads `ClickedTime` as a nullable `Long` and maps null to 0 in both the `timeLeft` subtraction and the value passed to the listener. A missing document gives null from `get`, so the same arithmetic applies. The time since 0 is far beyond `dayTimeMillis`, so the answer is "late", which is the right one for someone who has never claimed. I prefer this to a separate branch that calls the listener with hard-coded values, because one path then covers both a missing document and a document missing the field. The time lookups get an explicit else that reports 0, meaning "never done", which matches that reading.

The time page fetch currently returns null from its catch when the page can't be parsed or reached. That null probably ends up as the stored claim time, or stops the claim from being recorded; the save path still needs a look to confirm which. The lateness check already trusts `System.currentTimeMillis()` for "now". Falling back to the device clock keeps both sides on the same reference, and a claim made offline still writes a real `ClickedTime`. The alternative is to refuse the claim when the page is down. That would block offline users entirely and is not what the feature wants.

The lucky try is a separate issue. When no document exists, the code creates one with five attempts and sets the shared "timeleft" to 5. It then only dismisses the HUD, so the try that caused the creation is never charged. Calling `setTimesLeft(degressNumber, tryLuckListner)` right after treats the new document like an existing one. The try takes one attempt, and `tryLuckListner` hears back the same way it does on the normal path. I need to check that `setTimesLeft` reads from the freshly written document rather than a stale value.

The spinner is the last piece. In the two claim branches, the Firestore `onFailure` handlers only clear `temp`, and `onFaildListner` is empty. Any failure leaves `progressHUD` up with no way to dismiss it. Each of those four handlers should dismiss it.

For tests, the HomeTest case should delete the claim record and assert that the lateness check answers TRUE rather than never answering. It should then point the time page at an unreachable URL and press the claim button. After that it should assert three things: the balance went up, `ClickedTime` is now set, and the check answers FALSE. The existing lucky-try test should keep showing the attempt count dropping from 5 to 4. It would also be worth covering a first-ever try on a missing document, which should leave 4 attempts too.